In the game live anchor screen, the chat list is refreshed from a one-second timer, but the timer's callbacks run off the UI thread. Touching the chat adapter from there can crash the app or leave the list out of date. Callbacks should run on the main thread.

Right now, once chatAdapter exists and intervalSubscription is still null, I build an Observable.interval of 1000 milliseconds and call observeOn with Schedulers.computation() before subscribing an Observer<Long>. The interval already emits on a background scheduler, so switching to the computation pool still leaves every onNext off the UI thread. The observer probably touches chatAdapter or other views. Android expects that work on the main looper, and doing it elsewhere risks a CalledFromWrongThreadException or adapter-consistency crashes.

The smallest fix is to observe on AndroidSchedulers.mainThread(), which means importing it from RxAndroid. The project needs that library on the classpath, which I should confirm. I keep the emission timing and the rest of the subscription as they are. Moving the callback to the main thread means anything heavy in onNext now blocks the UI, so I should check the callback body. A test should confirm that onNext runs on the main looper.